The ARCore camera can end up stuck or misbehaving in three cases. Preview processing stays flagged busy when an aspect ratio is missing. ARCore resumes before a camera handler exists. After destroy, a later resume attempt can restart ARCore. Each of these should leave the camera in a consistent state.

In the aspect-ratio path, when the old or new aspect ratio is null, the code only logs "old or new aspectRatio is null " through CameraLog. It never resets `processingPreview`. Any later preview-size request that checks that flag probably sees it still set and is skipped for good. I clear it with `processingPreview.set(false)` in that error branch, so the failure is recoverable like the normal path. I'll still confirm that the normal path clears the flag itself.

`tryResumeArCore` only checks `resumed`, yet its comment says it should act once the handler exists. If `onResume` runs before `cameraHandler` is assigned, ARCore resumes too early. Adding a `cameraHandler != null` check fixes that, and whoever sets the handler should probably call it again. I need to check that this happens.

`onDestroy` pauses the controller but leaves `resumed` true, so a stray later call to `tryResumeArCore` would resume a destroyed session. I set `resumed = false` before pausing.

Tests should pin down three things. A null aspect ratio leaves `processingPreview` false. There is no resume without a handler. There is no resume after destroy.